The debug ad-unit screens are hard to read and maintain. The click listener that opens an ad unit's detail page refers to an entry type called `a$e`, reads its id from a field called `b`, and takes an adapter typed `a_2.a_3`. Nobody can tell what these are. The classes and fields should have descriptive names, and the screen should keep the same behavior.

Right now `AdUnitClickListener` keeps the host `Activity` and an `a$e` entry. On click it reads `adUnit.b` as the id and starts `AdUnitActivity` with that id under the extra key "extra_adunit_id". Its constructor also takes an adapter of type `com.tornerel.ads.core.internal.debug.a_2.a_3`, which it never stores. The behavior is fine. The names are the problem, and they spread across the debug package. The presenter for `AdUnitActivity` writes to views called `a`, `b`, `c_3` and so on.

I'll use the renamed types: `AdUnitEntry` with an `id` field, and `AdUnitList.Adapter` as the nested adapter type. I'm keeping the unused adapter parameter so that callers that build this listener don't need to change. This is only a rename, so the extra key must stay "extra_adunit_id", because `AdUnitActivity` reads the id with that same key. The classes that define these types and the places that construct the listener need to be renamed together with it. A test should check that a click starts `AdUnitActivity` with the entry's id under that key.